The generated accessor classes are full of casts that are stated twice, such as a cast to UnsignedByte[] applied to an expression already cast to UnsignedByte[]. The doubled casts add noise, draw redundant-cast warnings and make these getters harder to read. The same cleanup is wanted across the generated type implementations, with no change in behaviour.

In this MAC address type base class, both address getters return null when the node is missing. Otherwise they cast node.getValue().getValue().getValue() to UnsignedByte[], and then cast that already-typed result to UnsignedByte[] again. The outer cast does nothing. It only repeats a conversion that has already happened, and the comment above the first getter even calls the doubled cast redundant. I'll keep one cast and reword that comment so it no longer describes the duplicate. The useful point it makes, that an empty array stays distinct from null, stays.

Behaviour stays the same. The single remaining cast still throws ClassCastException for a stored value of another type, a null value still passes through as null, and an empty array still comes back as-is. The same pattern shows up in many other generated classes: parenthesised double casts, a ternary wrapped in a repeated cast, and a needless (UaProperty) cast on getProperty. Those should get the same treatment. Existing getter tests should still pass, covering both a present value and an absent node.